The view-binding class for the sort-catalog item inflates its layout and finds its radio button using raw integer resource IDs. The numbers say nothing about which layout or view they mean, and they break silently when resource IDs are reassigned. The binding should refer to its layout and view through the app's generated resource references.

Right now `ItemSortCatalogBinding.inflate` passes a bare integer to `inflater.inflate`. In `bind`, the same kind of literal appears twice: once assigned to `id`, and once in the `findChildViewById` call for the `GoulashRadioButton`. Resource IDs are assigned by the build, so literal values can drift away from the real layout. They also give a reader no hint of the target. I'll import `ru.obterel.android.R` and use `R.layout.item_sort_catalog` and `R.id.item_sort_catalog_radioButton`. Keeping `id` and the lookup pointed at the same symbol keeps whatever error path reads `id` consistent with the lookup.

I'm choosing symbolic references over named constants inside the class because the sibling binding classes are getting the same treatment, and consistency matters here. Everything else stays as it is: the `attachToParent` handling and the null check that builds the binding around the `ConstraintLayout` root. A test should inflate this layout and confirm that `bind` returns a binding whose radio button is non-null, which proves the symbolic IDs resolve to the real views. It's also probably worth checking that each mapped name is the intended view. Some sibling classes map lookups to names that look surprising, such as `fragment_banner_image` for a product image.